When sendKontagentRequest exits early because the URL is empty or invalid, the UUID is missing, or there is no internet connection, the "queue running" state stays set. Later sends are then skipped and queued events are never delivered. Every exit path should leave the queue free to run again.

Right now sendKontagentRequest sets sQueueRunning to true before it reads the next event from the database. onHandleIntent reads that flag so it won't start a second send. The comment says the flag is cleared only at the end of the locked block, after a request has been attempted. Three guard clauses inside the synchronized (LOCK) block simply return: an empty or invalid url, an empty UUID, and a reachability value of 0. After any of these, the flag stays true and the queue is wedged. The no-connection case is the worst one, because the comment there expects a notification to restart the queue, but onHandleIntent will probably treat it as already running.

The fix I'm making is small: clear sQueueRunning right before each early return and update the comment to say it is cleared on every way out. A try/finally around the whole block would be more robust. But the flag may be cleared intentionally somewhere within the existing try path, so I'm keeping the change local. I still need to check that the try path clears the flag on exceptions too. A test should cover an invalid URL, a missing UUID and no connectivity, and assert the flag is false afterwards and that a later call actually sends.